The original-picture viewer screen still calls helper APIs under names and shapes the rest of the app no longer uses. Examples are loading options read through getters, replace-mode and overwrite setters, a cancel-flag setter, a display-name getter and a time setter on media info. It needs to work against the current helpers again, as the shared-files list screen already does. "Save as copy" must check for an existing file, and "Replace" must overwrite it. Sharing, error display, warning logging and the loaded-file toast must keep working. Save errors must still appear about a second after the progress dialog closes.

Today the activity reaches into FileLoadingOptions through isDocumentBased() and getSource(). It configures the request with setReplaceMode, setOverwriteAllowed and setCancelFlag. The shared-files list activity works with the same options through the documentBased and source fields, and through setCheckIfExists and setCanceledFlag on the request. So this screen is out of step with the loading API, and I want it to follow the same pattern as its sibling rather than keep a parallel vocabulary.

The mapping of intent matters more than the rename. Save-as-copy used replace mode off, which means "don't clobber, check what is there", so it becomes setCheckIfExists(true). Replace used replace mode on plus overwrite allowed, and both collapse to setCheckIfExists(false). That makes a separate "allow overwrite" step redundant. It survives as a second identical setCheckIfExists(false) call. The comment about overwriting being allowed only on this path also needs a look so it matches the single flag. The cancel flag goes through setCanceledFlag, and both paths still go through loadFileWithOfflineFallback with the shared downloadCallback. Document-based options still skip the storage permission request, and a raised request still returns without starting a load.

I'm not wrapping the options in local getters or adding adapter methods on FileLoadingOptions to keep the old calls alive. The sibling activity already uses field access directly, and a shim would keep two names for one concept. The same reasoning covers the smaller call sites. Sharing collects MediaFile::getFile instead of getUri, probably because the share-chooser factory now takes files. The placeholder MediaInfo is built with setTimestampUs(parentId) in place of setTime. The denied-permission warning goes through ConcatWarningLogger.log. The loaded-file toast uses fileDownloadInfo.getFileName(). For setTimestampUs I still need to check what unit parentId is in, since the new name suggests microseconds.

The error post is the one behavioural point. showError touches UI, so the delayed call after a failed download should run on the main thread. I'm switching it to postToMainDelayed with the same 1000 ms delay. Plain postDelayed probably did not guarantee the main looper, and a toast or dialog from a worker thread would fail or be dropped.

Edge cases stay as they are. A null or empty media list still only closes the dialog. A null chooser intent still reports through a toast. A null or blank error message is still replaced inside showError. The toast in saveTextToMediaStore still appears only when text is non-null. In the permission result loop, granted entries are logged and denied entries still set isAllPermitted to false. Only the logger method name changes there.

Tests should pin down several things. Save-as-copy hands the loader a request with checkIfExists true, and replace hands it one with checkIfExists false. Both carry the activity's cancellation AtomicBoolean. A document-based option never triggers a permission request, and a refused request starts no load and keeps pendingFile as is. Sharing builds the chooser from the media files and does nothing for an empty list. A failed download shows its error on the main thread after the delay. The loaded-file toast shows the file name from the download info.